SerialExecutor depends on an executor type named `q_2` in its import, its constructor parameter and its cast in the scheduling path. That name says nothing about what the type does, so the class is hard to read and review. The type should carry a descriptive name, and every use should follow it.

SerialExecutor has a constructor that takes a `q_2`, sets `variant` to 1 and stores the executor. Later, when it polls the next runnable from `queue` and makes it `current`, it casts `executor` back to `q_2` before calling `execute`, provided the runnable is non-null. The name `q_2` is unclear. Judging by how it is used, it is probably an executor that starts a thread per task. The plan is to rename the type itself to `ThreadPerTaskExecutor` and update the import, the constructor signature and the cast together. The alternative would be an alias in this file only, which would leave the opaque name everywhere else.

Behaviour should not change: the same constructor sets `variant` to 1, and the same cast and `execute` call remain. The class declaration is in another file, and every other reference to `q_2` across the project needs the same rename, which I still need to check. A test should pin down that a SerialExecutor built with this executor still runs queued runnables one at a time, in order.